The ImgView constructor sets up its paints with bare numbers: flag values passed to the Paint constructors and a raw negative integer as the shadow colour. Comments are needed just to say what these numbers mean. I'd like the setup to read as plain named Android constants, so anyone touching the drawing code can see the intent at a glance. Rendering must not change.

Right now the ImgView constructor builds bitmapPaint with new Paint(1), and a comment explains that 1 is ANTI_ALIAS_FLAG and that filterPaint's 4 is DITHER_FLAG. filterPaint is built with new Paint(4). The stroke shadow colour is given as -16711936, which is 0xFF00FF00, opaque green. A leftover comment says "2 is LAYER_TYPE_HARDWARE" above a call that already passes View.LAYER_TYPE_HARDWARE. None of this is wrong. It is just opaque, and the comments are there only to explain numbers that the framework already names.

I'll use Paint.ANTI_ALIAS_FLAG, Paint.DITHER_FLAG and Color.GREEN. These have exactly the same values, so behaviour is identical, and the explanatory comments can go. I'm choosing the framework constants over defining local ones, because local constants would just duplicate the SDK. Color.GREEN is opaque 0xFF00FF00, so the shadow keeps its alpha. I need to confirm Color is already imported; textPaint uses Color.parseColor, so it probably is. Since the change is value-for-value, no new test is needed. An existing rendering or snapshot check, if there is one, should still pass unchanged. I'll also look for similar magic numbers elsewhere in the class.